The static sound flag on the first level-select screen has a name that hides what it means. It is true when sound is off, yet it reads like "sound on." Every check in the game views and tests has to be read backwards, which invites mistakes. The flag should say plainly that it means muted. Behaviour must not change: sound starts on, and the choice lasts only while the process lives.

Today Activity_FirstLevelSelect holds a public static boolean, btnSound, that starts false. Tapping soundon sets it true and shows soundof. Tapping soundof sets it false and shows soundon. onCreate picks which button to show from it. So true means muted. The doc comment only says that the flag is static and starts false, and the onCreate comment is hard to follow. The sound checks in FingerLine and the find-shadow view all read "if (!btnSound) play," which is correct but only once you know the name is backwards.

Flipping the meaning to a sound-on flag would change the default and every condition, so a slip there would turn into a behaviour bug. Renaming it to soundMuted keeps the stored values exactly as they are and only makes the meaning plain. I'll write the onCreate check as !soundMuted instead of comparing to false. I'll also reword both comments: the field comment says true means sounds and speech are off, and the onCreate comment says which button is shown in each state. Because the field is public, every reader has to change with it. That means the FingerLine speech, level-complete and fail checks, the find-shadow fail and level-complete checks and its comment, TestHost's reset, and the tests that set or assert the flag. The existing tests should still pin down the key behaviour. A click on soundon mutes the game, and the choice carries over to a new menu instance. While muted, neither the fail sound nor the level-complete sound plays.